The key rotation handler no longer fits the rest of the app. Other code now uses a renamed SDK readiness check on Email and the shared task queue's readable submit-and-callback calls. This handler still uses the old check and an unclear chain of single-letter executor calls. It should use the same readiness check and queue API as its callers, so it builds and reads like the rest of the startup code, with no change in behaviour.

Right now the handler asks Email.isSdkInitialized() in two places. The first decides whether to start the key manager with the legacy key because the SDK is not ready yet. The second checks the result after sdkContext.init with the rotated key manager. That check is being renamed to Email.isSdkReady() across the project; CipherKeyManager, StartupActivity and InboxSplashActivity switch to it too. So both call sites here must follow, or this file stops compiling. The meaning stays the same: "not ready" still leads to the legacy-key initialize, and a false result still logs "SDKContext initialization failed!".

The upgrade task is dispatched as k.a().a("AppUpgradeHandler", upgradeTask).a(new RotationCallback(this)). The comment above it says this runs RotationTask on a named executor and hands its result or exception to RotationCallback. Elsewhere the same work is written as QueueManager.getInstance().submitCallable(name, task), and the callback-registration call is now addCallback. I'll use that form here and keep the queue name "AppUpgradeHandler" and RotationCallback as they are, so ordering and result handling don't change. I could keep the single-letter chain, but its names are unclear and it would drift from every other caller. One thing still needs a look: whether addCallback delivers exceptions the way the old chained call did, since RotationCallback depends on that. A test should check both paths. Before the SDK is ready, the legacy-key initialize runs. Once it is ready, the rotation task is submitted on the "AppUpgradeHandler" queue and RotationCallback receives both success and failure.